A new test for the account and community smart-action links needs to sign in against the local backend and then finish the login the way the app does. The step that waits for sign-in and runs the full user-data sync currently lives as a private helper inside UserDataActionsTest, so other backend-driven tests cannot reuse it. It should be available to every test built on BackendAppTest, and UserDataActionsTest should keep behaving exactly as it does today. That avoids copying the reflection-heavy workaround into each new test.

UserDataActionsTest has a private logIn() that waits until LoginPreferences.isLogged becomes true. It then checks that Robolectric's JobScheduler holds a pending job whose service is com.syrivel.userdatasync.UserDataSyncJob. Because that scheduler keeps the job without its work item and never runs it, the helper builds the service and calls JobIntentService.onHandleWork reflectively with an intent carrying SyncInstructions.FULL_SYNC. Last, it calls settle() to let the main looper run. None of this is specific to user-data actions. The sign-in-by-OAuth test for community links needs the same step, and it would be wrong to copy the reflection there.

I'm moving logIn() into BackendAppTest as a protected method and deleting it from the subclass. UserDataActionsTest already extends BackendAppTest, so its calls work unchanged. settle() is private to the subclass, so the base version inlines the same idling: five rounds of idleFor 200 ms on the main looper. Keeping the count and duration identical means existing tests see the same timing. I'm leaving settle() in UserDataActionsTest because its own tests probably still use it. The imports move with the code: Service, JobScheduler, Intent, JobIntentService, LoginPreferences and SyncInstructions leave the subclass. The base class gains Looper, Robolectric, Duration and the rest. Intent is already imported there. The helper depends on the base class's `app` field, which is available there.

The existing UserDataActionsTest cases should still pass unchanged. The new AccountActionsTest calls logIn() after the OAuth link and then expects the "Signed in." toast and the community screens to open.